The schedule screen does not always remember which item is expanded: it is only recorded when one group replaces another, so some expansions, probably the first one, are lost. Separately, schedule dates are formatted with the wrong locale, because the configured country and language values end up in each other's place.

In the expand listener, setCurrentExpandedScheduleItem(newGroup) is called only inside the block that collapses priorGroup and then updates priorGroup. That block runs under a condition, probably when a different group was already open, so an expansion that does not pass it never reaches aweScheduleFragment. I am moving the call out of that block so every expansion records newGroup. The collapse and the priorGroup update stay inside it, because their ordering matters, as the comment explains. The collapse listener probably clears or changes the same record, so I still need to check that collapsing priorGroup first and recording newGroup afterwards leaves newGroup as the final value.

The date formatter builds new Locale(country, language), but that constructor takes the language first and the country second. I am swapping the two arguments. The fallback to the configuration locale stays as it is. A test should check that a first expansion is recorded, and that a date is formatted using the locale's month names for the configured language and country.